The version-change check in VersionCheck.isVersionChanged only compares the saved and current versions when two stored preference values read as boolean true. It should run whenever both stored entries exist, whatever their values, so that version changes are reliably detected.

Right now isVersionChanged guards the comparison with two PreferenceUtil.getBoolean calls. That asks whether the stored values are true, not whether they are present. If those entries hold the saved version code and name, as the later getLong and getString reads suggest, then reading them as booleans probably fails or falls back to false. The comparison block would then be skipped even though the data is there. The real question is whether a previous version was ever recorded, and PreferenceUtil.contains answers that directly.

I keep the same keys and the same empty-string second argument and only swap getBoolean for contains. The body stays as it is, including the -1 default in getLong. A test should store both entries and check that a different current version code is reported as changed. It should also check the case where either entry is missing. PreferenceUtil.contains needs a look to confirm it takes the same arguments as the other accessors.